The store goods search screen no longer builds. Its layout and the shared base classes for the store screens have changed: the view ids in the search layout were renamed, and the store activities and fragments now extend their Hilt-generated bases with the binding type passed as a type argument. The search activity still uses the old base class and the old binding names. It needs to compile against the current layout and base class and keep behaving exactly as before. That covers search, sort and filter taps, clearing the keyword, paging, the cart badge, and the delayed keyboard.

Right now the search activity extends YCTBaseActivity with its binding type and reads its views through mDataBinding under the old ids. These include searchEt, goodsList, refreshLayout, llFilter1 to llFilter4, ivDelete, viewCart and llSearch, plus the cartCount variable. The layout's ids and variable names have since been renamed. The other store screens, such as the goods, home and info fragments, the store activity and the cart activity, are moving to Hilt_-prefixed bases that take the binding as a generic argument. Until this class follows suit, the generated binding has no such properties and the module will not compile.

I'll keep this as a mechanical rename, not a rework. The class stays annotated with @AndroidEntryPoint, and its superclass becomes Hilt_StoreGoodsSearchActivity parameterised with ActivityStoreGoodsSearchBinding, the same pattern the sibling screens use. One alternative is to keep the old base and alias the old ids in the layout. That would split the store screens across two inheritance styles and undo the layout rename, so I won't do it.

The mapping is as follows. The search field is now searchInput and the list is rvGoods. The refresh container is smartRefreshLayout. The four sort and filter rows are llSortComprehensive, llSortNew, llSortPrice and llSortWarranty, in that order. The clear icon is ivEmpty, and the badge variable is cartNumber. Two names are unclear on their face. The cart entry appears as view3, and the view that triggers the search is llTopFilter. I still need to check the layout to confirm that view3 is the cart hotspot and llTopFilter is the search button, not a filter strip. If either is wrong, the taps would silently land on the wrong views.

Behaviour should not move. performSearch still hides the keyboard and clears focus before returning early on an empty keyword. The editor action still searches on IME_ACTION_SEARCH. Tapping the clear icon only empties the keyword and leaves the current results in place. The sort rows still call toggleSort with 0, 1 and 2, and the fourth row opens the filter dialog. The loadMoreState mapping stays as it is: 0 sets and then resets no-more-data, 1 clears it, 2 finishes loading, and 3 finishes with no more data. Refresh stays disabled while load-more stays wired to loadGoodsMore. The focus request and showKeyboard still run 200 ms after initView on the main looper, now against searchInput.

The base class swap is the riskier part. I should check that the generated base still provides mDataBinding and calls initView. I should also check that whatever layout inflation YCTBaseActivity handled is still covered, because ShoppingCartActivity's hook is being renamed to createDataBinding. If this screen needs to override that hook, it has to use the new name. The seller id is still read from the "ARG_ID" extra, which matches the Launcher.

For verification, the build has to succeed first. After that, a UI test should pin down a few things. Each sort row should trigger the matching toggleSort index. The clear icon should empty the keyword without starting a search. An empty keyword should trigger no search but still drop focus. The cart view should open ShoppingCartActivity, and the badge should reflect cartCount through cartNumber. After about 200 ms the search field should hold focus.